The update code in Widget2 is hard to read because of its variable names. The launcher intent that opens MainActivity is called just `i`, and its PendingIntent is `pIntent`. Because `i` is taken, the loop over widget ids uses the awkward counter `i_` and copies each id into a temporary before updating. Please rename these so the intent that opens the app and its PendingIntent say what they do, and let the loop use an ordinary counter. Widget behaviour must not change: same flags, extras, request code and click targets.

Right now onUpdate builds an Intent named `i` for MainActivity. It adds the NEW_TASK, RESET_TASK_IF_NEEDED and BROUGHT_TO_FRONT flags, sets ACTION_MAIN and CATEGORY_LAUNCHER, and puts the extra "intent" = "startfromwidget". It wraps that in `pIntent` with request code 100 and FLAG_UPDATE_CURRENT, and attaches it to R.id.widget2root. The trouble is the short name `i`. It tells a reader nothing, and it blocks the usual loop variable, so the loop over appWidgetIds uses `i_`, then copies each element into `appWidgetId` before calling updateAppWidget. The other handlers are named pending_intent_prev and so on, so the root handler is the one that stands out as cryptic.

I'll rename the intent to `openAppIntent` and its PendingIntent to `openAppPI`, which says what tapping the widget root does. That frees `i`, so the loop can go back to a plain `i` index and pass `appWidgetIds[i]` straight to updateAppWidget without the temporary. I could switch to an enhanced for loop instead. Keeping the indexed form keeps the edit small and matches the existing style. The comment about request codes and FLAG_UPDATE_CURRENT merging extras stays as it is, and code 100 must not change, because the reason for distinct codes is to stop the PendingIntents overwriting each other.

This is purely a rename, so every use of `pIntent` has to be updated, including the setOnClickPendingIntent call on widget2root. I should check that nothing else in the method still refers to `i` as the intent. The new `i` only exists inside the loop, so there is no shadowing. An empty id array still updates nothing. A test worth having checks that tapping the root still opens MainActivity with the "startfromwidget" extra, and that every widget id gets updated.